Every Robolectric test class that talks to the app's server repeats the same setup, boilerplate copied class by class. It starts a MockWebServer, points the app at it through the server system property, makes RxJava's IO scheduler run immediately, and undoes all of this afterwards. Each class also rebuilds the activity tracking for Robolectric's fresh Application per test, and re-declares idle(), app() and main-screen launching. The copies are starting to drift, and any fix has to be made in every class. The wanted outcome is one shared place for this test plumbing, with each test class keeping only what is specific to it.

Several test classes open the same way today. In AppUpdateManagerTest, startServer hooks RxJavaHooks so the IO scheduler is Schedulers.immediate(). It builds a MockWebServer with an anonymous Dispatcher, starts it, and sets ConfigManager.SERVER_PROPERTY to the server URL with the trailing slash stripped. stopServer clears the property, resets RxJavaHooks and shuts the server down. The @Before method unregisters ActivityTracker.instance from the app, nulls it, clears activities and the count, and calls registerUpdateCallback. MainActivityTest and TemplateApplicationTest carry near-identical copies, and SplashActivityTest builds its own server too. Each class also defines its own idle(), its own app() cast over RuntimeEnvironment, and its own Robolectric.buildActivity(MainActivity.class).setup() call.

The need comes from Robolectric creating a new Application for each test while the app's singletons hold on to the first one. Every class has to work around that, and each does it by copy. The copies are close but not identical. MainActivityTest's dispatcher only returns 404, for example. When the tracking reset or the property name changes, every class has to change with it.

I plan to move this into two helpers in com.pd.sdk, which the tests already use as a package. AppServer.startWithImmediateIo takes a Dispatcher-shaped lambda, performs the Rx hook, the start and the property, and returns the server. AppServer.stop undoes them. TestApp gathers app(), idle(), trackActivitiesAfresh(), startMain(), reactContext() and a few screen helpers, and tests reach them through static imports. Putting both in com.pd.sdk lets them touch state such as ActivityTracker.instance and activityCount. Tests in other packages then no longer need that access. I considered a JUnit rule or a shared base class instead. Static helpers fit better, though: the @BeforeClass and @AfterClass methods can stay as they are, and classes are not forced into one hierarchy. Taking a lambda keeps each class's routing where the class is, which a fixed set of canned responses would not.

Some edge cases need care. MainActivityTest passes null, so AppServer must treat a null handler as a plain 404 for every request rather than crashing. The lambda form needs Dispatcher to be usable as a functional interface, or an adapter of our own; I need to check which one the MockWebServer version allows. Shutting down has to keep the current order: clear the property, reset the hooks, then shut down the server. reactContext() replaces the cast to ReactApplication and getReactNativeHost().getReactContext(), and must return the same object that carries jsCalls. While I am here, the FileProvider sCache reflection becomes ReflectionHelpers.getStaticField. That drops the manual Field handling and keeps the same clear().

The rest of the work is in the other test classes. MainActivityTest, TemplateApplicationTest, SplashActivityTest and possibly more switch to the helpers. Their now-unused imports go: Looper, Dispatcher, RuntimeEnvironment, the Rx classes and ConfigManager. Test-specific state stays put: AutoDownloadManager's downloader, UserManager's forced versions, and the fake PackageInfo in AppUpdateManagerTest.

Nothing in the app's behaviour changes, so the check is that every existing test still passes unchanged after the switch. That covers the update check hitting /api/ops/app-update, forced versions being served, the APK download, and the emitted "updata" event. Tests that run one after another in a class are what really exercise trackActivitiesAfresh. If activities leaked between tests, a later test would see a stale count. A failure like that would mean the helper does not reset the same fields the inline code did.